The code sync manager only accepts a few specific helper classes for its collaborators: the sink the code is applied to, the settings reset, the code provider and the change callback. Now that the app graph supplies these as plain function values and callbacks, it can't wire the manager in directly. Start-up code also needs to reach the sink and read the current code without reaching into private state. Remote settings now arrive as UserSettings, and tag parsing lives in LanguageTags. Without matching updates, remote language sync and code normalization stop working.

Today CodeSyncManager takes codeSink as a MessageHandler, syncSettings as a StorageResetContinuation, codeProvider as AccountActions, and onCodeChanged as a DefaultValueProvider. It reads raw codes through codeProvider.get() in two places: the initial codeState and syncPending. Elsewhere the graph is moving to function types: AccountActions now implements ValueSupplier with invoke(), and PreKeySync takes () -> Any? for its providers. So I'll retype the parameters the same way. codeSink becomes (String) -> Any?, codeProvider becomes () -> String?, and syncSettings and onCodeChanged become nullable ActionCallback. The two get() call sites become plain invocations. I'll also make remoteSource public so the graph can reach it.

Callers that apply the current code themselves at start need the sink as a MessageHandler and a way to read the code. The code setter is private, so I'll add a read-only accessor. I'll also add a field that casts codeSink to MessageHandler. That cast runs at construction, so any wiring that passes a lambda that isn't a MessageHandler will throw right away. The graph is supposed to hand over a MessageHandler in mode 1. I still need to check every construction site, and probably guard or narrow this later.

In the sync path, the fetched settings are still dropped when syncVersion has moved on. I'm only switching the safe cast from RemoteSettings to UserSettings, and still reading its language field. If I miss this, the cast would quietly give null and remote languages would never apply. normalizeCode moves to LanguageTags.parse but still keeps only codes that Languages.findLanguage knows. Tests should check these cases. The initial code is the first valid entry from the provider's comma-separated list, with a fallback to the "code" preference. A UserSettings value with a known language reaches the remote-code branch. Unknown tags normalize to null.